When I use "buy now" on a product, the confirmation screen shows the goods plus postage. After I place the order, the amount my orders list shows and the order details show may differ from that, and so may the amount offered when I pay from the details page. Every place should show what was charged: goods plus postage. Take three of the 8-unit product with 10 postage. That order should read 34 in the confirmation, in the my-orders list row, in the details total and in the pay popup. Today those figures are not held to agree.

The existing tests in this class open the order list and check names, such as "Face mask" in the first row. No test follows one order's amount from checkout to payment. A buy-now order carries postage on top of the goods. For three units at 8 with 10 postage, the confirmation screen's tv_zj_price should read 34. The my-orders row total (tv_yingfk), the details total (tv_details_zprice) and the pay popup figure (tv_pay_number) should all match it. If any of them is worked out from the goods alone, it probably shows 24, and the shopper is asked to pay a different sum from the one agreed.

I want one test that walks this path from end to end. ShopPayTest is gaining a static buyNow helper and an amount helper that strips the currency sign from a label, so I reuse both and do not build the confirmation intent again here. I wait for the 34 total, then commit. Next I wait until the fixture's shop records an order for the user and take that ShopArea.Order. I open MyOrderActivity through AppNavigator.openMyOrder and wait until the adapter holds more than one item; this guard is probably there because the first row may be a header or placeholder. Then I lay the list out and read the first row's total. I open the details with the class's openDetails helper and check its total too. Pressing the type-3 bottom button starts payment. I read its amount from Robolectric's latest popup window, so I need the RuntimeEnvironment import.

Edge cases: amount returns -1 for an empty label, and then the assertion fails plainly. The row at position 0 must be this order, and the fixture's fresh phone number probably makes sure of that. The comparisons are exact doubles with zero tolerance, which is fine for whole prices. Wherever a screen still drops postage, the code behind it needs fixing in its own files.